The goal details returned by $bsc.getGoalDetails report the scorecard's name as the goal name, not the name of the requested goal. Anyone who shows goal history in templates sees "Scorecard BSC-E1" instead of the goal's own title. The goal name should be the actual goal's name, or empty if no goal was found.

In BSC_PublicService, the goal history object is filled with setGoalName(scorecard.getObjname()). So whichever goal key is passed, goalName always holds the scorecard's name. The goal has already been looked up by that point, so the fix is to take the name from goal.getObjname(). The lookup can come back empty, so I guard it: if goal is null, the name becomes null rather than falling back to the scorecard name. A fallback would hide a wrong goal key behind a plausible-looking value. In a Velocity template a null name probably prints the reference literally, which is easier to spot.

The existing BscTest expectation pins the wrong value, so it has to change. For BSC-E1-G the goal name comes out as "Umsatz steigern $!metricAssignmentKeySuffix". The stored objname itself apparently contains a template fragment that is not expanded here. The test should assert that exact string, together with the unchanged values count of 2 and the literal $h.timeline.